When the voice result dialog is shown more than once in quick succession with auto-dismiss enabled, an earlier three-second timer can still fire and close the newer showing too soon. Each showing should get its full delay before it closes itself.

Right now `show()` calls `super.show()`, and when `dismiss` is true it posts an anonymous Runnable to a fresh `new Handler()` that calls `cancelDialog()` after 3000 ms. Nothing keeps a reference to that Handler or Runnable, so a second `show()` within three seconds leaves the first timer pending. When it fires, `cancelDialog()` sees that the dialog is showing and closes the newer display early. The `isShowing` check only helps when the dialog is already closed.

I'll keep the Handler and the Runnable as fields. At the start of each `show()` I'll remove any pending callback, then post a new one if `dismiss` is set. Removing it every time, not only when `dismiss` is true, also covers a re-show with auto-dismiss turned off, so a stale timer can't close that one either. Clearing the timer on manual dismissal is probably worth a look too.

A test should show the dialog, show it again partway through the delay, and check that it stays open until the full delay has passed since the second call.